MyWorker's doWork is written against unclear WorkManager types (q_2, p_2, i_2) instead of the public androidx.work API. The code is hard to read, and it ties the worker to names that tests and the rest of the project cannot rely on. It should declare and return the standard successful result with empty data.

Today doWork declares its return type as q_2 and builds p_2 from i_2.c. Judging by how they are used, these are probably WorkManager's Result, Result.Success and the empty Data, but the names say nothing. The worker logs a "workmanager" event, touches NotificationHelper fields to force class initialisation, shows the next notification, and then always reports success. An exception thrown earlier still leaves before the return, so that behaviour stays the same. I am switching the imports to Data and ListenableWorker. I am not adding a Result import, because the qualified ListenableWorker.Result keeps the nesting obvious.

I return new ListenableWorker.Result.Success(Data.EMPTY) so the value stays the same as before, just spelled out. Result.success() would be the usual factory. The constructor is simply the closest match to what is there now.

Other files are swapping similar unclear names, such as vc.q_2 for Ref.IntRef and tc types for FileTreeWalk. Any other use of i_2, p_2 or q_2 still needs a check. A test should run MyWorker through a WorkerFactory and assert that the result is a Success with empty output data.